The request config class that HttpHelper sets up is hard to read and maintain because its whole public surface uses one-letter names. The setters for version, app code, channel, token, language, env and the rest, the singleton getter, the common-headers and web-page-headers builders, the interceptor getter, the root/emulator flag, and the methods of its callback types carry no meaning. The init chain in HttpHelper reads as a string of letters, and the class comment has to spell out which letter is which. Every member should get a name that says what it does, with identical behaviour: same headers, order, fallbacks and timing.

Today HBRequestConfig is a lazily created singleton obtained through j(context). It has chainable setters, each storing a value and returning this. The token setter m also calls p() on its HBRequestRequiredInterceptor so the cached headers get rebuilt. o() builds a LinkedHashMap of the common headers (version, version_code, net, platform and the rest), offers it to the HeadersInterceptor's a(), and returns that result when it is non-null. k(url) just returns o(). p() hands out the required interceptor, and currentTime() uses the creator's a() (server time) or falls back to System.currentTimeMillis(). None of this is hard. The difficulty is that every name is a single letter, so the class comment has to act as a legend.

I'm renaming the members rather than adding descriptive aliases beside the letter methods. Aliases would double the surface and leave two ways to do everything. The callers I know of are in-project: HttpHelper drives the setter chain, OkHttpUtilsAdapter takes the interceptor, and HBRequestRequiredInterceptor calls o(). So I can rename every use in one go. The names follow what the javadoc already says each member is: getInstance, setVersion, setAppCode, setChannel, setPlatformChannel, setVersionCode, setGzip, setCurrentTimeCreator, setToken, setLang, setClone, setEnv, setHeadersInterceptor, setRequestListener, getRequiredInterceptor, getCommonHeaders and getWebViewHeaders. The static w becomes isRootOrEmulator. The nested types change too: CurrentTimeCreator gets getServerTime/getLocalTime, HeadersInterceptor gets interceptHeaders, and IRequestListener gets isLimitOn/onRequestLimited. The comments shed their letter references.

Two traps need care. HBRequestConfig.p() and HBRequestRequiredInterceptor.p() share a letter but mean different things. One hands out the interceptor; the other clears the cached headers and bumps the generation. So they get different names, getRequiredInterceptor and resetHeaders, and I rename the interceptor's method in that class and in the call inside the token setter. Also, HeadersInterceptor is a class, not an interface. A subclass that still defines a(Map) without @Override would keep compiling and would silently stop being called. The anonymous subclass in HttpHelper uses @Override, and its super.a call has to become super.interceptHeaders. Any other subclass I find needs the same check. The anonymous CurrentTimeCreator and IRequestListener in HttpHelper are interface implementations, so the compiler will flag any I miss.

Beyond those three files, the root/emulator flag is read elsewhere: the HttpHelper comment says addSecure uploads it as is_v1, so that reader probably needs the new field name too. I should also search for anything that reaches these members by string. Shrinker keep rules or reflective lookups would not fail at compile time, so that still needs a look. OkHttpUtilsAdapter's own fields and listener methods are being renamed alongside, but that is a separate surface. Here it only matters that it calls getRequiredInterceptor.

No logic moves. The header keys and insertion order stay the same. A null result from the headers interceptor still falls back to the built map. getWebViewHeaders still returns the common headers unchanged. The token setter still resets the cached headers, and currentTime still prefers the server clock.

A test should pin that down through the new names. getInstance should return the same object twice. getCommonHeaders should produce the expected keys in order, and should reflect a value added by a HeadersInterceptor subclass that overrides interceptHeaders. A headers interceptor returning null should fall back to the built map. After setToken, the required interceptor's next request should carry the new token, not a cached copy. currentTime should return the creator's getServerTime when a creator is set, and should not use that creator when none is set.